The base activity's private helpers have misleading names. The method that applies the user's chosen theme is called onHomeKeyPressed, and the method that registers the album-reload broadcast receiver is called onRecentAppsPressed. Neither has anything to do with key presses. Readers of onCreate and onResume are misled about what runs there. The methods should be named for what they actually do, with behavior left exactly as it is.

In onCreate, the base activity first calls onHomeKeyPressed, which reads the "AppliedTheme" preference from SettingsStore and calls setTheme for a known style such as Granite. Only then does it call super.onCreate. Afterwards it calls onRecentAppsPressed, which builds an IntentFilter for Constants.ACTION_RELOAD_ALBUM and registers actionReceiver. onResume calls onRecentAppsPressed again. The names read like hardware-key callbacks, so someone could reasonably assume they are framework hooks or that they should not run at startup. I'll rename them applyTheme and registerReloadReceiver. Both are private, so only the three call sites in this class need to follow. AlbumSettingActivity has private methods with the same odd names, and I'm renaming those there too. Private methods aren't overridden, so the two classes don't interfere.

This is a rename only, so ordering and bodies stay untouched. The theme still has to be applied before super.onCreate, and activity is still set before the receiver is registered. The existing comment notes that onResume registers the receiver again on top of the onCreate registration, while onDestroy unregisters once. I'm leaving that as it is rather than mixing a lifecycle change into a naming change. A test should confirm that the stored theme is still applied, and that a reload broadcast still reaches the receiver after creation and after resume.